A balance sheet report model cannot be rebuilt from its own value array. Building one from the array of another should bring back its equity report items, just as the base GL report model brings back its report items. Until it does, saved balance sheets lose their equity section or fail to load, so the round trip needs fixing and a test.

In FSAGLBalanceSheetReportModel, the array and Object[] constructors call super first, and the super constructor probably dispatches to the overridden updateValueArray. At that moment equityReportItems is still null, because initialization() only runs after super returns. So equityReportItems.clear() inside updateValueArray hits a null. Even if it got past that, calling initialization() afterwards would probably throw away whatever was just parsed. One option is to parse the equity part again after super returns. I would rather have updateValueArray build the collection itself when it is null, and have both constructors call initialization() only if equityReportItems is still null. That covers a null array or null values. I still need to check that no field initializer resets the field after super returns.

For the test, in ModelRulesTest I build a Balance_Sheet model and add one equity item, 12L/"4001"/"Capital". Then I rebuild it from getV() and assert that getEquityReportItems().getValue("4001") still has the name "Capital". This sits next to the existing Income_Statement round trip.